The bank-product screens refer to each other only by bare numbers. The query screen sets its own mode ID to 4106 and jumps to 4101 for subscription and to 4102 for reservation purchase. The subscription and purchase screens jump back to 4106 in the same way. Nothing at the call sites says which screen each number means, so a typo or a renumbering would quietly send users to the wrong screen. The same pattern runs through the trading and margin screens. I want every mode ID and navigation target to be named after its screen, with behaviour left exactly as it is today.

Today JY_BANKDX_PROCXActivity assigns modeID = 4106 in two places: the constructor and onResume. It also calls goTo with the literal 4101 or 4102 from two paths. The first is the ZTDM-driven direct paths, where "1" means subscription and "2" means reservation purchase. The second is the manual button handlers. The sibling activities PRORG and PROSG set their own IDs and navigate back to 4106 after putting ZTDM into ViewParams.bundle. These screens are tied together only by matching integers spread across files, with no single place that names them.

KActivityMgr already acts as the screen registry. Other activities are moving to constants on it for the same reason, such as HOME_NAVIGATION, JY_RZRQ_LOGIN and TRADE_CHANGE_PWD. So the natural fix is to use named constants for this trio too: JY_BANK_PROCX, JY_BANK_PRORG and JY_BANK_PROSG, importing KActivityMgr where it isn't already imported. I'd rather do that than add private constants inside each activity. Local constants would only duplicate the numbers per file, and the whole point is one definition that both caller and callee share. Because the constants have to keep the current values (4106, 4101, 4102), any code that still compares modeID against a raw number keeps working. Anything persisted under "GO" or similar keys also keeps the same value. I should check whether KActivityMgr already defines these three names, and add them with exactly those values if it doesn't.

The edge cases are about not changing behaviour. The ZTDM branching stays as it is. The bundle keys HQ_STOCKCODE, HQ_STOCKNAME and ZTDM stay the same. The remaining goTo arguments (null bundle, -1, false) are untouched. modeID must still be reassigned in onResume, because another screen may have changed it while this one was paused. I'll replace both of those assignments, not just the constructor's. Some comments still mention "screen 4106" by number. That is harmless, but I'll leave it unless it confuses readers.

Other screens get the same treatment in this pass. The RZRQ logout dialogs' goTo(…, 11, …) becomes HOME_NAVIGATION. The GZWTCX pair, the ZRTJR screens and the rest move to their named constants too. I'll grep for remaining numeric goTo calls and modeID assignments. A test should check two things. First, each constant keeps its old integer value. Second, the navigation it drives still lands on the same screen: from PROCX with ZTDM "1" you reach PRORG, with "2" you reach PROSG, and PRORG's and PROSG's title-right buttons return to PROCX.